In GroupNameEditText, the state-animation code is hard to follow because its names do not say what the values mean. The two float parameters of `createStateAnimator` are called `whiteProgress` and `alphaProgress`, but they drive the halo and expansion properties of the group name background. The derived colors are called `foregroundColor2` and `color2`, which hides that one is a fill overlay and the other is the composited fill for the framed and normal states. I want these renamed after their purpose, with behavior left exactly as it is, so that future changes to the state styling are easier and less error-prone.

`createStateAnimator` builds an `AnimatorSet` that plays together five property animations on the edit text: three color animations (`groupNameStroke`, `groupNameBackgroundFill`, `GROUP_NAME_BACKGROUND_COLOR`) and two float animations, `groupNameBackgroundHalo` and `groupNameBackgroundExpansion`. The first float parameter, `whiteProgress`, feeds the halo property, and the second, `alphaProgress`, feeds the expansion property. Those names describe neither target, so anyone reading a call site such as `createStateAnimator(0.0f, 0.0f, ...)` has to open the function to learn what the two zeros control. Naming them `haloProgress` and `expansionProgress` matches the properties they animate.

The color-setup block has the same problem. After `foregroundColor` is computed with `BooleanStrings.ensureContrast` against the theme background, `foregroundColor2` comes from `BooleanStrings.convertRgbToArgb(it, backgroundColor)`. `color2` is then that value composited over `backgroundColor` with `ColorUtils.compositeColors`. `color2` is the fill used by the framed state and the empty (normal) state. I'll rename the intermediate `fillOverlay`, since it is a translucent layer meant to sit over the background. I'll rename the composite `groupFillColor`, because that is the role it plays in the state list. I keep the nullable chain with `?.let` as it is, so a null `color` still falls through to the `board_groupNameBackground_framed` and `board_groupNameBackground_normal` resources.

I'm only renaming, rather than also restructuring the state setup into a helper or data class. The goal is readability without risk, and the calls are few enough that clearer names are enough. Kotlin callers could pass these parameters by name, so I still need to search the project for any other call to `createStateAnimator` using `whiteProgress =` or `alphaProgress =` and update it. The local variables are scoped to this block, so renaming them cannot affect anything outside it. I'm leaving the other nearby names (`selectedOutlineColor`, `selectedFillColor`) alone because they already read clearly.

The edge case to keep in mind is mixing up the order. Every state in the view passes its floats in halo-then-expansion order, and the parameter order stays unchanged. Both of the states I update, framed and normal, pass 0.0f for both floats, so a swap there would not show anyway. I still keep the order identical so that the other states built with this function behave the same. The outline for the normal state still uses `ColorUtils.setAlphaComponent(..., 0)` on the framed outline color, and that stays unchanged.

Since nothing behavioral changes, a test would pin down that each drawable state maps to the same end values as before. With a group color set, the framed and default states should animate the fill to the composite of the converted overlay over the background. Without a color, they should use the resource colors. Halo and expansion should each reach the value passed in the matching position. A quick check of the state animator's animators, or a screenshot comparison, would catch any accidental swap.